The command transceiver and the BLE connection classes log through a logger whose type and methods have single-letter names (a, b, c, d, e), so nobody can tell what level a message is logged at. Failures such as timeouts, bad frames and dropped responses are hard to filter from routine chatter. Nothing outside the SDK can configure or redirect that output either. We want these classes to log through the standard SLF4J API, with each message at a level that fits what it reports. Message text and behaviour stay unchanged, so logs can be filtered and routed like the rest of the app's logs.

Today every class in this part of the SDK holds a static LOG built with c_2.a(SimpleName), of type b_2. It calls methods named a through e. The messages already use SLF4J-style {} placeholders and pass a Throwable as the last argument, so the call shapes look like SLF4J already. Only the names are unclear. I cannot read a level from a letter, and the letters are not used consistently. In CmdTransceiver, b covers routine progress like "poll cmd res got..." and also caught exceptions like "CmdTransceiver run Exception!". d covers both real errors and soft refusals.

So I won't map the letters one for one. I'll pick a level for each message from what it means. a carries hex dumps of packets and frames, which become debug. c carries lifecycle notes like "CmdTransceiver running..." and "UpShortConn Start...", which become info. The exception is "cmdResp tradeid:{} less so skip", which reports a late response being discarded, so it becomes warn.

b calls fall into two groups. Plain progress messages become debug. Every b call that carries an exception becomes error. That covers the run loop, processResp, onDataReceived, RespReceiver, the sendCmd interruption, and the failed put in notifyCmdResp. e calls become error; they report frame problems and missing devices.

d calls split by what they mean. Timeouts, write failures, length and parse errors, "No cmd send, skip resp", a trade-id mismatch, and an unknown other-service command become error. Refusals in addCmd and addHeartbeatCmd are different. Those are not connected, wrong mode, or a full queue, and they also complete the command with a code, so they become warn, as does "cmd may got resp already!".

I'm choosing SLF4J over android.util.Log, which another file already imports. The existing {} templates and trailing-exception calls drop straight into SLF4J with no message rewriting. SLF4J also lets the host app pick the backend. A thin adapter that keeps b_2 would leave the unreadable names in every call site, which is the real problem.

I'll keep getSimpleName as the logger name so the tags stay as they are. I'll leave message strings untouched, including typos like "len to long" and "sendCmdOherServ", because people may grep for them.

A few edge cases need care. SLF4J treats a trailing Throwable as the exception only when it is left over after the placeholders are filled. Every exception call here has no placeholder, so each stack trace is still printed. The trade-id mismatch line has two placeholders and two arguments. The "cmdSendGetRes" line passes two concatenated strings, which SLF4J takes as two arguments. Hex strings are still built eagerly even when debug is off. That cost already exists and is out of scope here.

The same swap applies to BleComm, GattManager, BleConnection and the other files that use b_2 and c_2. The build probably needs an SLF4J API dependency and an Android binding. I still need to check whether the project declares one; without a binding the output is silently dropped. Once no class references b_2 and c_2, they may be removable, but I'll check for other users first.

For tests, I'd attach a capturing SLF4J backend. I'd drive onDataReceived with a short first chunk and with one that does not start with 0xC0, and assert a single error event with the existing text. I'd also drive addCmd while disconnected and expect a warn event and a -2 return. A third case runs processResp on a late response with a lower trade id, which should give a warn. Another case should check that exception-carrying events still include the throwable. Return codes and completion codes must stay identical to before.